The transfers module no longer compiles against the updated core base classes. Fragments still override title and similar hooks as Java-style getters, the flow delegate's nullability is declared differently from what the base class now expects, and date and analytics helpers are called through older forms. The transfer screens, including the history filter, need to build again while keeping their current behaviour.

In this fragment the flow is declared as a non-null TransferFlow through Flow.FlowDelegate. The title comes from a public override of getTitle(). The period label reads startDate.isCurrentYear as a property. The base classes now seem to expect flow to be nullable and title to be a Kotlin property, and isCurrentYear probably became a function, so each of these is now a mismatch. I am changing the type to TransferFlow?, overriding title with a getter that still returns the same string resource, and calling isCurrentYear(). The formatting branches ("d MMMM" against "d MMMM ’yy") and the condition on equal trimmed dates stay as they are. The existing comment notes that only the start year is checked, and I am not changing that behaviour here.

This is a module-wide migration, so sibling fragments need the same title and flow treatment. Other spots need work too: the SMS dialog getters, the analytics event argument names, enumMapOf replacing createEnumMap, and exhaustive when branches. Any remaining flow usages probably need safe calls, which still needs a look. A test should check that the filter's title string and period text are unchanged for same-day and range filters, in both the current year and earlier years.